When a product detail page opens with a preselected SKU that is out of stock, the cart sheet's button correctly says "库存不足，暂无法下单". If the user then picks another SKU that has stock, the button keeps that out-of-stock label and grey style, so the user cannot tell they can now add to cart or buy. The button should return to its normal label and look once the user picks an SKU that has stock.

In CartSkuSelectHost, after updating the "已选：" text, the code only handles stock == 0. It sets the out-of-stock label and the grey solid_r19_a2a2a2 background and never undoes them. The comment says the picker only enables values of SKUs with stock, so this label can only come from a preselected SKU, such as one passed through the sku_id deep link. That means the first real pick with stock always leaves a stale label behind. I'll add an else branch that restores "立即购买" with the gradient background when dialog.isBuyNow is set, and "加入购物车" with bg_button_primary otherwise. I'll skip this when dialog.teamworkType is "1", so the group-buy label is left as it is. That label is probably set elsewhere, and overwriting it here would be wrong.

The test opens GoodsDetailActivity through a deep link with id=1 and sku_id=1, with the first SKU's stock forced to 0. It first asserts the out-of-stock label. It then taps the second option and checks that the selected SKU id is "2" and the label reads "加入购物车". The test restores the original stock in a finally block so shared server state does not leak into other tests.